Java code reads several Kotlin data classes in Innertube as plain fields: the song result, album/playlist list entries and the singer details page. Today these values are reachable only through generated getters, so Java listeners (for example the artist-more listener) cannot read `name`, `desc`, `videoId`, `browseId`, `params` and similar values as fields. Those values need to be visible as fields so the Java side can use them directly.

Right now `SingleColumnBrowseSongResults`, `MoPlaylistOrAlbumListBean` and `SingerDetailsListPage` hold `name`, `videoId`, `playlistId`, `browseId`, `params`, `pageType` and `desc` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters. On `SingleColumnBrowseSongResults`, `desc` is a computed getter that returns `name`, so it has no backing field at all. The Java callers reading these as fields probably fail to compile, or cannot reach the values. I will annotate the properties they read with `@JvmField` so each becomes a public field. I will not rewrite the Java side to call getters, because the callers expect field access. The computed `desc` cannot take `@JvmField`, so it becomes a stored property initialized from `name`. That works because `name` is a `val`, so the copy cannot drift from `name`.

Edge cases: `@JvmField` also removes the getter, so any Java code that calls `getName()`, `getVideoId()` or the other getters on these classes still needs a look. Kotlin callers are unaffected. Putting the body property `desc` outside the constructor keeps it out of `equals`, `hashCode` and `copy`, the same as before. A test should check that `desc` equals `name`, including when `name` is null, and that Java can read each annotated field.